In the failure-report branch of TaskRunnable.run, the local variable and its comment call the payload a "stored session". In this path the payload is the release being reported as failed. The generic name makes the reporting code harder to follow. Rename it and reword the comment to match, with no change in behaviour.

In case 6 of run(), the target is cast to a Context and the payload to a StoredSession. The code then calls reportEvent on the update config with the install id, the session's id, "failed" and "install_session". The local is named storedSession, and the comment talks about "the stored session". In this branch the object stands for the release whose install failed, so the name hides what the event is about. Only its id is sent, and the event name "install_session" already says the session part.

I'm renaming the local to release and rewording the comment to match. I'm keeping the StoredSession type, the cast and the reportEvent arguments exactly as they are. Changing the type or the event string would reach into other code and change what the server receives. Nothing outside this block refers to the local, so nothing else has to change. The behaviour is the same, so a test only needs to confirm that case 6 still reports the payload's id with "failed" and "install_session".